The model classes map JSON keys to fields through an annotation imported from com.google.gson.t.c, which is unclear and not Gson's public API. Field names should map through Gson's standard serialized-name annotation, so deserialization keeps working with a normal Gson dependency and the models are readable.

Right now AdGroupingInfo and its sibling models (ListingData, Captcha, AdReplyInfo, PostedListingData, PostFieldData and others) annotate fields with @c, imported from com.google.gson.t.c. The JSON keys like "ignore_date_sorting", "date_format" and "posting_id" depend on that annotation being the one Gson actually reads. Against the public Gson library that package path probably does not resolve, and readers cannot tell what the annotation means. I want the real com.google.gson.annotations.SerializedName, which Gson honours for field naming.

I keep every key string exactly as it is and only swap the import and the annotation name across each model class. I also have to catch every remaining reference to com.google.gson.t.c in other files, or the build breaks. A good test deserializes a sample JSON payload into AdGroupingInfo and ListingData. It should assert that snake_case keys land in the camelCase fields, and that unannotated fields such as sequence still map by their own names.